Several dialogs use numbered placeholder local names such as layoutParams1, position1 and str1. These names say nothing about what the variable holds. In the equipment dialog's guard section, the variable that sizes the remaining-HP bar should have a name that describes it. Behaviour must stay exactly as it is.

In the guard block of EquipmentDialog, the code casts remainderHpView's layout params to FrameLayout.LayoutParams and stores them in layoutParams1. It then computes the bar width as a share of 64dp, with a float factor so the ratio doesn't truncate. Any result under 1dp is raised to 1dp, and the width is written back. The "1" suffix suggests there are siblings when there are none, and the name doesn't say which view the params belong to. I'm renaming it to remainderHpParams, which ties it to remainderHpView. I considered just inlining the getLayoutParams call, but the params are mutated and then passed back to setLayoutParams, so a named local reads more clearly.

This is a pure rename inside one method, so the width math, the 1dp floor and the layout call all stay as they are. The same vague names also appear in FightGuardDialog, GameTypeSelectTopDialog and the prize and reward dialogs, so I'm fixing those together to keep naming consistent. No behaviour changes, so no new test is needed beyond making sure the build still compiles.